The weapon list entry still targets the old engine and game-state API, and it no longer lines up with the rest of the UI, which now uses the newer names. The entry should be built on the engine's list-item widget rather than the bare control node. It should scale its icons through the current scaling call, and it should decide the "equipped" marker from the game state's current-gun accessor. The weapon screen needs to keep compiling and behaving as before while the surrounding classes move to the new API.

Today WeaponSlot extends app.engine.control.ControlNode. It sizes the gun icon and the money icon with setScaleXY, using 0.3398 for the gun icon and 0.5 for the money icon. Its lockLabel compares gunIndex against GameManager.getGameState().getSelectedGun(). The other screens being moved in the same pass already call setScale instead of setScaleXY. They also ask the game state for getCurrentGun; BaseScreen, for example, now reads the gun index that way. So this class is one of the stragglers, and it would probably stop compiling once the old names go away.

The fix is a rename pass with no behaviour change. I move the base class to app.engine.widget.ListItem, since this class is one entry in a list. I switch the two scale calls to setScale with the same arguments, and I switch the equipped check to getCurrentGun. I keep lockLabel's logic intact. A non-negative GameConfig.spawnRules[gunIndex][0] together with a matching gun gives "weapon_gun_equiped". A non-negative value without a match gives an empty string. A negative value gives "weapon_gun_lock". I am not touching the odd "equiped" spelling, because it is an asset name.

Before switching, I still need to check that ListItem offers what WeaponSlot relies on from ControlNode: the tap handling, background children and refresh flow. If it doesn't, the constructor or the overrides will need adjusting. A test should pin three things. An unlocked slot for the current gun shows the equipped marker. An unlocked slot for another gun shows nothing. A slot with a negative spawn rule shows the lock and zero stars.